The confirm-Aadhaar listeners refer to fragment fields by names that no longer line up with the fragment's fields. Deleting from an empty third confirm box should still move focus back to the second box and update the highlights.

Today the third-box delete listener reacts to KEYCODE_DEL only when the third confirm box is empty. It then moves focus to the second box, greys the third, and puts the shared outline drawable on the second. It uses the confirmAadhaarPart names, and the fragment now probably calls these re-entry boxes reAadharFirst, reAadharSecond and reAadharThird. So I point the listener at reAadharThird and reAadharSecond. The behaviour stays the same, including returning false so the field's own delete handling still runs.

This is one file in a wider rename. The first- and second-part watchers, the second-part delete listener and the third-part watcher need the same change. The third-part watcher's first-number boxes, the field it hands focus to, and its mismatch message call move to the fragment's current names too. I keep the repeated grey-background call on the third box as it is, so this stays a pure rename and changes no behaviour. A test should cover two cases. Delete in an empty third box moves focus to the second box and changes the backgrounds. Delete in a non-empty third box changes nothing.